The valentine blend screen has several rough edges. If loading frames from the database is cancelled or fails, the loading spinner stays up and the screen still believes it is loading. If saving an image fails, the user is still sent to the save ad as if it worked. The grid cells come out smaller than intended. While an ad is still loading, the user sees a "video load failed" message. Each of these cases should give correct feedback.

In the Firebase listener's onCancelled, the code only calls showLoadError(). It never resets isLoading or hides reloadProgress, so the spinner stays visible and the loading flag probably blocks any retry. I'll clear both before showing the error. The success path likely does the same reset, and that is worth a look. In the save AsyncTask, onPostExecute ignores its Boolean and always calls showSaveAd(). I'll branch on success, and on failure show a short toast with R.string.please_try_again. I use getApplicationContext() because the task may finish after the activity has changed.

For itemsSize, getDimension already returns pixels. Passing that value through AppUtils.dpToPx scales it a second time, so the gap gets subtracted too large and the cells shrink. I'll cast the dimension to int and subtract it directly. onAdLoading shows R.string.videoloadfailed, which is simply the wrong message, so it becomes R.string.loading_ads. That string resource has to exist, as does please_try_again. Tests should check that a cancelled load hides the spinner and allows a retry, that a failed save shows the toast and no ad, and that cell size equals a quarter of the width minus one dimen in pixels.